The title-screen overlay handler carries leftover code that looks up the client player and copies its level and x, y, z coordinates into locals. Nothing ever reads those values, and on the title screen there is usually no player anyway. The dead code and its now-unused imports should go, so the overlay only draws its labels.

When the screen is a TitleScreen, the handler reads the screen width and height. It then declares a Level and three coordinate doubles. If Minecraft's player field is non-null, it fills them from that player. Its own comment admits nothing below reads them. The drawing calls only use the width and height offsets, the font, translated components and colour -1 with no shadow. The player lookup is boilerplate that adds noise and a pointless null check. I could keep the locals in case a future label wants coordinates. But the title screen has no meaningful player context, so I am removing them outright. That also leaves the Player and Level imports unused, so they go too.

Rendering behaviour should not change. The label positions at w / 2 minus fixed offsets stay as they are. Other overlay or procedure files probably need the same check for unused world or entity locals. A test, or a manual look, should confirm the title screen still renders the labels in the same places and compiles without the removed imports.